Several scan activities keep the current device type in a private field with a numbered, meaningless name: scanType3 in the check screen, scanType2 in the scan-and-process screen, and deviceType2 in the check-stock base class. The names suggest there are other scan types or several device values when there is only one. Readers keep having to confirm that these are all the same thing. The field should have one clear name everywhere, with no change in behaviour.

In ScanCheckActivity the field holds DeviceType.getType(), read once per instance. onScanResult checks it for Mobile and then submits when scanMode is "1". showRepeatScan checks it for M7 to decide whether the repeat sound and toast play. isDuplicateScan checks for a non-M7 device to apply the 700 ms drop window. The field is not a scan type. It is the device type, and the suffix 3 means nothing. The other two activities have the same pattern with suffixes 2, so the names differ only by accident.

I'll rename all three fields to deviceType. A shared accessor in a base class would also remove duplication, but the three classes have different bases (BaseZBarHalfScanScrollCurrentActivity, BaseZBarHalfScanCurrentCustomActivity, and the abstract check-stock class). Moving the field would also change when getType() is evaluated. A plain rename keeps the read-once-at-construction behaviour and keeps the risk low. One thing I still need to check: whether any superclass already declares a protected or public field named deviceType. If one does, the new private field would hide it. That would probably still compile but could confuse readers, so I'll look at the hierarchy first.

Every use has to change with the declaration. There are three comparisons in ScanCheckActivity, three in ScanAndProcessActivity, and three in the check-stock base class, in onPause, handleScanCommand and updateClickViewVisibility. Its doc comment already names those methods. No logic changes, so existing behaviour tests are the right guard. They should pin down that Mobile still auto-submits under the configured mode, that M7 is still exempt from the 700 ms window, and that non-Mobile devices still hide the click-scan layout.